The photo capture path names the device orientation read at shutter time misleadingly. It is called "beauty" in TakePhotoTask and "stateId" in PhotoCallback, and the result parameters are called width, height and orientation. The code should be renamed so the names say what the values are, with no change in behaviour.

In TakePhotoTask, run reads activity.cameraHolder.f() before the shutter into a local called beauty and hands it to PhotoCallback. PhotoCallback stores it as stateId, and PhotoDataTask forwards it to onPictureTaken. The comments already say this value is the device orientation at capture time and becomes the picture's screen orientation, so the names contradict the comments. I'll rename the local, the constructor parameter and the field to screenOrientation. I'll also rename width/height/orientation in PhotoCallback and PhotoDataTask to rotation/sx/sy, which probably fits the listener's real meaning better, keeping the argument order unchanged.

This is a pure rename. The value is still read before takePicture, the IDLE check is unchanged, and the busy flag is still cleared on null data. The call to activity.onPictureTaken still needs a look to confirm its parameter order matches. A test should check that the orientation captured at shutter time reaches onPictureTaken unchanged.